On the volunteer application form, tapping one of the option rows, such as the sex selector, crashes the app when no input field has focus. Tapping these rows should always open the picker or next screen, whether or not a field was being edited.

In onViewClicked, ApplyVolunteerActivity first hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens if the user taps a layout row like apply_volunteer_sex_layout before touching any text field, or after focus has been cleared. The call then throws a NullPointerException before the switch on view.getId() runs, so the chooser never opens.

I'll put the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, the keyboard is probably not showing anyway, so skipping the hide loses nothing. I could instead fall back to the window's decor view token, but that adds behaviour nobody needs here. The switch logic stays the same. A test should click each handled view with no focused view and confirm the handler runs without crashing. It should also confirm the keyboard still hides when a text field has focus.